The Metal Overlord fire projectile and the item capsule blaster projectile each declare a constructor taking a shooter LivingEntity. That constructor is unused or no longer fits. These projectile classes should be trimmed to the constructors they actually need so they compile cleanly.

Right now MetalOverlordFireProjectileEntity has two constructors. One takes (EntityType, Level). The other takes (EntityType, LivingEntity, Level) and passes all three to AbstractArrow's matching super constructor. The LivingEntity import is there only for that second overload. ItemCapsuleBlasterProjectileEntity has the same pair. The shooter overload is probably a leftover, or its super signature no longer fits the AbstractArrow we build against. I remove it in both classes, along with the unused LivingEntity import. I don't try to adapt it, because nothing seems to need a shooter-aware constructor.

Before I remove it, I still need to search the project for call sites. That includes the procedures package, the entity init class and any shoot helpers. If the projectile spawn code still uses this constructor, it needs to switch to the (type, level) form and set the owner and position afterwards. A test should pin down that both projectiles still spawn, are fired correctly, and get registered through SonicraftModEntities.